The entry-runway queue runnable and the room event observer don't agree on the controller's queue or display method. Entries queued while a runway is visible may never be drained, or the code may not compile. Both should work through one consistent controller API.

Right now the runnable reads `runwayController.runwayQueue` and passes its head to `showEnterRoom`. The observer instead adds queued entries to `pendingModels` and calls `showRunway`. These are two sets of names for what should be one queue and one display call. The controller is settling on `pendingMessages` and `showEnterRunway`, and the controller's view fields are being renamed the same way. The runnable has to follow, or it either fails to build or drains a different list from the one the observer fills.

`pendingMessages` probably holds a broader element type than the display method accepts. So I import `InOutRoomModel` and cast the head element before showing it. A cast fails if anything other than an `InOutRoomModel` lands in the queue. I still need to check the declared type of `pendingMessages` and what the observer's `model` actually is. The rest of `run()` keeps its shape: it shows the head, calls `removeAt(0)`, and hides `enterRunawayLayout` when the queue is empty.

A test should enqueue two entries while the layout is visible and run the runnable twice. Each run should show the head entry and remove it. A third run, on the now-empty queue, should hide the layout.